Ad break timings on StreamAdBreaksInfo (start, end, promo end) should be held as Long milliseconds, the same type as the playback position. Today every use site converts them before comparing. Finding the current break and detecting a finished break must behave exactly as now.

The lookup of the current ad break calls toLong() on adBreakStart, promoEnd and adBreakEnd before converting to seconds. The schedule check does the same in hasEnded before comparing with the Long position. So the model fields are probably some other numeric type, and every caller has to widen them. I am making the three fields Long in StreamAdBreaksInfo. That and hasEnded in the schedule check are the other pieces that change, though any parser or mapper that fills these fields still needs a look. Changing the type at the source avoids adding yet another conversion helper.

With the fields already Long, the toLong() calls go away. toSeconds() applies directly, and hasEnded compares adBreakEnd with position directly. The logic does not change. Truncating integer division still maps 65999 ms and 65000 ms to second 65. A promo end of zero or less still falls back to the ad break end, and with neither set the end is 0. Tests should pin down those boundaries, a null adBreakEnd in hasEnded giving false, and millisecond values larger than an Int can hold.